Nothing checks the body-girth path that starts from the home tab. A user opens girth recording there, confirms a waist measurement, and expects it to be saved for today and shown on screen as the last girth. Add a test that covers this end to end.

BodyRecordJobsTest already drives the measure screens through AppDriver against the StubServer, including the height hint toast. Recording girths is a separate flow: it starts from the rlyt_weidu entry on the home tab, goes to RecordDimensionActivity, and is confirmed through an AlertDialog. No test follows that flow. I want a test that signs in, taps the entry, and checks that the next activity really is RecordDimensionActivity. It then taps record_view and confirms with dialog_ok.

The test should check two things. First, the store holds a done record_measure deed for today with a waist value of "60.0". Second, the screen's texts now include "60.0". The 60.0 is probably the dialog's default value, which I still need to confirm. The data loads in the background, so I settle for 800 ms after opening and after confirming. When the screen assertion fails, its message should print the texts so the failure is easy to read.